Each CGS screen test's `salva` method repeats the same sequence: open the screen in insert mode, fill fields, trigger save, check the database value, then dispose in a finally block. This copy-paste scaffolding is noisy and easy to get subtly wrong. Each test should state only what differs: screen, fields, expected value, query.

Right now every `salva` test calls `abreIncluindo` with the screen's class name and then runs a try block. Inside it, the test writes the code and name/description fields with `escreve`, fires `salvarAction` through `aciona`, and waits on `esperaValorSql` for the expected string. The finally block then calls `emEdt(tela::dispose)`. Across CGS0201, CGS0411, CGS5002 and the others, only the class name, the field writes, the expected value and the SQL change. Everything else is repeated boilerplate, so any fix to disposal or saving has to be made in every file.

I'll fold this into a shared helper, `salvaNovo`, probably in the common test base. It takes the class name, a lambda that receives the typed screen and fills its fields, the expected value, and the query. The helper opens the screen, runs the lambda, fires save, waits for the SQL result, and always disposes on the EDT, even when filling or the assertion throws. The lambda parameter is typed explicitly, e.g. `(CGS0201 tela) ->`, so generic inference gets the concrete screen type. Other test methods in these classes stay as they are.